The settings button in the top control panel inflates the shared button layout but never gets its own icon or accessible label. It can look generic and is announced without meaning by screen readers. It should show the settings icon and carry a localized "settings" description, like the other control buttons.

Right now SettingButtonPlugin inflates R.layout.button_plugin as a plain View and only attaches the click listener that triggers OPEN_MODAL_PANEL. Any icon comes from whatever the shared layout provides, and it sets no content description. The play button factory already casts the same layout to ImageButton and sets its drawable. I'm giving the fullscreen and play buttons content descriptions as well, so the settings button should follow the same pattern.

I'll cast the inflated layout to ImageButton, set R.drawable.setting_button, and set contentDescription from R.string.settings. This needs the ImageButton import. The cast assumes the root of button_plugin is an ImageButton, which the play button factory already relies on. The drawable and string resources must exist. Unlike the fullscreen and play buttons, this one has no activated state to track. A test could check that the view's content description matches the settings string and that a click still opens the modal panel.